Several classes are full of redundant casts that add noise and hide where types actually come from. In AccountInfoTools, `prefs.getString(..., (String) null)` and the `(String)` casts on `prefixCache.get` and `appKeyCache.get` serve no purpose. The same pattern shows up in the URL query builder, the HTML entity decoder and the contact manager. These casts should go so the code reads cleanly and lets the compiler's generic type checking do the work. Behaviour must not change.

In AccountInfoTools, the readiness check and the appkey lookup pass `(String) null` as the default to `prefs.getString`. `getPrefix` and `getAppKey` cast the results of `prefixCache.get(appkey)` and `appKeyCache.get(targetPrefix)` to String. `getString` is not overloaded in a way that makes a bare null ambiguous, so the null cast does nothing. The cache casts only make sense if the maps were raw, and I expect these caches are typed with String values. I'll confirm that before dropping the casts, because with a raw map the code would no longer compile. The other classes follow the same pattern: `ENTITY_MAP.get` and `getMsgRecFlagMap().get` need Integer values, `params.get` in UrlQueryBuilder needs String values, and `getCasContactMap()` has to accept Contact values for the `(Map)` cast to go. Each of these declarations still needs a look.

I'm deliberately keeping this to cast removal and not also cleaning up `keyIterator.next()` into a typed iterator or for-each loop. That would widen the scope. One edge case: in HtmlEntityDecoder and ContactManagerImpl, assigning an Integer from `get` to an int still unboxes. The `containsKey` guards stay in place, so a null value is still only possible if the map holds a null entry, same as before. There is no runtime behaviour to test. The real check is that everything compiles without unchecked warnings and that existing behaviour, such as `getPrefix` returning cached values, stays as it is.